In the notifications list, a notification without an image can show another notification's picture. The recycled row keeps the picture from an earlier row, or an earlier load finishes into it late. Rows without an image URL should show no picture, so users are not misled.

Right now onBindViewHolder in notifications_adapter only calls Picasso when getImageUrl() is non-null and non-empty. That load is resized to 100x100 and wrapped in a try/catch. When the URL is null or empty nothing happens to holder.notiImage. So a recycled view keeps its old bitmap. A request still running from its previous binding can also land afterwards. The existing comment even states that this is the behaviour.

The fix is an else branch that calls Picasso.get().load((String) null).into(holder.notiImage). I could call setImageDrawable(null) instead, but that would not cancel the pending request, and the late image would still arrive. Picasso accepts a null path, and loading it cancels the target's request and clears the view. An empty string cannot be passed because Picasso rejects empty paths, so the isEmpty check stays. The sibling adapters get the same treatment. A test should bind a row with an image, then rebind that holder with a null and with an empty URL. It should check that the view ends up empty and that the earlier load never shows up.